The multi-select alarm dialog is tied to PatrolCheckInActivity. Its select-all checkbox reaches the activity's state only through static helper calls. We now want the same dialog to serve the patrol history screen too. The check-in screen's select-all must behave exactly as before: checking all, unchecking all with the count reset to zero, and refreshing the list.

Right now MultiSelectCheckListener keeps a raw MultiSelectDialog and reaches into its activity through static helpers on PatrolCheckInActivity. It calls setAllSelected, then setSelectedCount(0) on uncheck, then notifyAlarmList. The dialog is about to become generic over its activity type so that PatrolHistoryActivity can use it as well. This listener only makes sense for the check-in screen, so I'm typing its field and constructor as MultiSelectDialog<PatrolCheckInActivity>. Once the type is known, the static accessors aren't needed. The activity's allSelected, selectedCount and toggleAllAlarmChecked become package-private, so the listener can set the fields directly and call toggleAllAlarmChecked to refresh the rows.

The behavior should stay the same. isPressed() still filters out programmatic changes, and only an uncheck clears the count. I should confirm that toggleAllAlarmChecked does everything notifyAlarmList did. It copies allSelected onto each entity, and it probably notifies the adapter too; that needs a look. AlarmItemInjector needs the same type change. A test should check that uncheck-all leaves allSelected false, selectedCount at 0, and every row unchecked.